Several Robolectric test classes each carry a private copy of the same boilerplate. One copy opens an activity and lets the main looper settle. Another builds the clock service and settles it. The copies can drift apart, so each screen should be opened and the clock started in one shared, consistent way across all test classes.

Right now AlwaysOnClockTest has a private startClock that builds MainMagicService through Robolectric.buildService, calls create, then settle. ScheduleTest repeats those two steps inline for its inside and outside services. ScreensTest, DrawingTest and ClockScreenTest each have their own private open helper that calls Robolectric.setupActivity and then AlwaysOnClockTest.settle. settle is already shared and package-visible, so AlwaysOnClockTest is the natural home for the other helpers. Making startClock static and package-private lets ScheduleTest call it directly.

I'll add one generic static open that takes an activity class bounded by Activity. It replaces the per-class versions: DrawActivity, Clock, Intro, Extras and AboutMe all pass their class. That change needs the Activity import here. ClockScreenTest then no longer uses Robolectric, so that import goes. The tests should keep passing unchanged. Each call must still settle after setup, so that the looper timing the assertions depend on stays the same.